The signature flow has no working screen for showing the outcome of a signature transaction. A new view model backs that screen, but it is not yet known to the app's Hilt component graph, so a Hilt-injected fragment asking for it fails at runtime. The transaction result screen needs to resolve its view model the same way the other signature screens do.

The application's aggregated Hilt components list, for every Hilt view model, a KeyModule in one module set and a BindsModule in another. The signature screens (authenticate, sanacode, home, issuance, otp, result) each have both entries. The new transaction result view model under the signature.transaction package has neither, so the view model map Hilt builds has no key for it. A fragment that requests it through the Hilt view model factory would probably fail at runtime instead of at compile time.

I register SignatureTransactionResultViewModel_HiltModules the same way as its neighbours: an import, its KeyModule next to SignatureSanaCodeViewModel's KeyModule, and its BindsModule in the matching spot in the BindsModule list. Both are needed, because the key without the binding, or the binding without the key, leaves the map out of step. Because this class is normally generated by Hilt's processor, I still need to check that the view model carries @HiltViewModel, that its constructor is @Inject-annotated with dependencies that resolve in the ViewModelComponent scope, and that the fragment hosting it is an @AndroidEntryPoint. A simple test that opens the transaction result screen and gets a non-null view model from the Hilt factory pins this down.